News listings filtered by topic come back wrong. The weighted main-news list and its count ignore the requested topic and return results for every topic. The headline lists and counts for two days, three days, week and month, plus the "miji" list, build their cache keys without the topic. Whichever topic is requested first fills the cache, and every other topic then gets that answer. Separately, the per-question user-action summary lists a question once for each action it has, and its counts don't add up. Topic filtering and the per-question summary should both be correct.

Two methods are behind the weighted news listing. The list method already puts `topic` into its memcache key but calls `cwNewsBiz.getMainNewsByTopIndex` with -1 in the fourth position. The count method does the same with `getCountMainNewsByTopIndex`. The cache keys differ per topic, so each topic gets its own entry, but each entry holds the unfiltered result. That fourth argument is probably the topic parameter of the biz method. The neighbouring -1 placeholders look like "no filter" sentinels, and -1 sits where a topic filter would go. I'll pass `topic` there in both calls. I still need to check the biz signature to confirm the position before relying on it.

The headline and miji methods fail the other way round. `getToutiao2Days`, `getToutiao3Days`, `getToutiaoWeek`, `getToutiaoMonth`, their count counterparts and `getMiji` all take a topic id. They build their key with 0 in the topic slot of `MemcacheKeyUtil.getNewsResultKey`. Every topic therefore shares one cache entry for the 1200-second life shown on the weighted list, if the others use the same. I'll put `topicId` (or `topic` in `getMiji`) into the key.

Some pairs read the same key. `getToutiao2DaysCount` reads the same "cwtoutiao2dList" key as the list method, and the week and month counts follow the same pattern. Both members of each pair have to change together, or the count reads a different entry from the one the list writes. I also need to check that the query each method runs on a cache miss actually filters by topic. A per-topic key alone only splits the cache. If a miss still fetches unfiltered rows, the results stay wrong; they are just stored per topic. Those query bodies need a look as part of this work.

The action-summary bug is in the loop that groups `item`s by `getQuestionId()` into `tempMap`. When `tempMap.get` returns null, a new `CwQuestionUserActionData` is created but never put back into the map. Then `retval.add(temp)` runs once per item. So each action gets its own object, counters never accumulate, and a question with several actions shows up several times. The fix is to put the new object into `tempMap` and add it to `retval` only when it is first created. I'll drop the unconditional add at the end of the loop. Setting the question id on every pass is harmless, so I'll leave it. Adding to the list at creation keeps the output in first-seen order, which a LinkedHashMap-style traversal would also give, but this approach doesn't touch how `retval` is declared.

On edge cases: a topic id of 0 now gets its own key that looks exactly like the old shared key. Entries already cached under the old keys may be served for topic 0 until they expire, which is acceptable. For the summary, a question with only one action behaves as before. A question with mixed action types now carries all its counters on a single object.

Tests should call the weighted list and count with two different topics and check that the biz layer receives each topic value. For the headline and miji methods, they should check that different topic ids produce different cache keys and that a list and its count share a key. For the summary, feed several actions for one question plus one for another. Expect exactly two entries, with counts summed per action type.